The log-tag constants in the AIS code have numbered names. The save task uses TAG2, and the ship tooltip overlay uses TAG3. Every other class follows the plain TAG convention, so these stand out. They are harder to grep for and they suggest a numbering scheme that means nothing. Rename each class's tag constant to the conventional name and keep the string values unchanged, so that log output and any filtering on those tag strings keep working.

Today AisDataSaveTask declares a public static final String TAG2 holding "com.core.nautical.ais.a.b". That field is used in every DebugLog call in the class: the "starting to write data to realm" error, the three debug lines reporting the write duration, item count and ship count, the OnError handler for the Realm transaction, and onFailure for the download. ShipTooltip has the same issue with TAG3. The suffixes carry no meaning. Each class has only one tag, so nothing in the class needs telling apart, and the numbers only make these classes differ from the usual TAG convention.

I'll rename the field to TAG in both classes and update every reference in AisDataSaveTask. I'll leave the string literals alone, because changing them would change what appears in the logs and break any log filters built on those exact tags. I'm not adding a shared constant or a getSimpleName()-based tag. That would change the emitted tag text, and it's a bigger change than the naming problem calls for. The new name won't clash with anything: AisDataSaveTask extends CancellableCallback, and if that parent already declared a TAG, the subclass field would just hide it. I should still check that the parent doesn't rely on its own TAG in a way that matters here.

The field is public, so I need to search the project for any outside references to AisDataSaveTask.TAG2 or ShipTooltip.TAG3 and update them. Otherwise compilation will fail. Probably nothing else uses them, but I'll confirm. No behaviour changes. The one thing worth pinning down in a check is that the TAG values still equal their previous strings, so the log tags stay exactly as they were.